The main game controller no longer builds against the classes it drives. It still uses older member names: the command menu's open flag, the redraw request flag, the save file's slot and start-position fields, and the map puppet table type. The rest of the project now uses different names for these, so every reference breaks. The game controller should use the same names as the other classes. Map start from a save, menu handling, redraws and events must work exactly as before. The aim is a project that builds again, with no change in behaviour.

The controller reads `this.command.active2` all over: in the special-event and map-entry checks, the per-frame update, the touch handler and the draw path. The command object now exposes its open state as `active`, and `Button.updateFromTouch` has already moved to `APP.getCommand().active`. Every `active2` here is a dangling reference, including the two places that set it to true when the map icon or menu is clicked. I rename them all, and I keep every surrounding condition the same. Only one name changes in each test except the redraw condition, where two do.

The redraw flag needs the same treatment. `APP.setRefreshRequested` now writes `gameMain.needsRedraw`, so the controller's field must carry that name. It is set after a long idle when a modal state begins, when the command menu closes on maps 1 or 2 with `playerData.needsRefresh` pending, after an action check, and while `flashTimer` or `damageTimer` count down. It is cleared in the redraw block. I rename the field and all of these uses together. I keep the public setter on APP under its current name because callers probably reach it by that name. The redraw condition still groups as the four negated modal checks ANDed together, ORed with the flag. I don't touch that precedence.

`loadSaveData` reads the save file under the names `progress`, `startX`, `startY` and `startDir`. The data file now calls these `slot`, `mapX`, `mapY` and `direction`. I carry each use across without changing the logic. A slot above 4 or below 0 still resets to 0. A new game with a slot above 4 still becomes 3 and is copied into `gameData.progress`. Flag 23 with a slot below 3 still sends the player to map 3 at 176, 192 facing 3. A new game with a slot below 3 sets flag 24 and starts on map 2 at the same spot. `startMove` and the checked move under the temporary `pageOffset` of 256 get the renamed direction. Clear data is still applied only for a new game at slot 3 or higher.

Two other references need a look. The puppet lookup in the tap handler declares its local as `GameData.MapPuppet`. `Puppet` and `Battle` now write these nested tables as `GameData$MapPuppet` and `GameData$MonsterTable`, so I use that form here too. I'm not sure why the project settled on the dollar spelling, but consistency is what lets it compile. Also, `Dq1` now declares `itemView` as a second `Sound` field next to `bgm`. Where I wire up the game scene, I assign `game.sound` to both in a single chained assignment, as the other aliases there already are. Otherwise `itemView` would stay null for any screen that reads it.

I considered the other direction: adding `active2` or `refreshRequested` as extra fields on the other classes. That would mean two flags that can drift apart. The command clicks set one while `Button` reads the other, and a redraw request could be lost. One name per state is the only safe fix. I should grep the remaining files for `active2`, `refreshRequested`, `progress` on the data file, `startDir` and the dotted nested-type form, since other classes probably still use them.

A test should check that the project builds and then pin down behaviour. A new game at slot 0 starts on map 2 at 176, 192 facing 3 with flag 24 set. An out-of-range slot falls back to 0. Opening the menu through the map icon sets mode 4 and stops map updates. Calling `APP.setRefreshRequested(true)` during an open message causes exactly one map refresh, after which the flag is false again.